The data binding classes look up view IDs through `R.ResourceIds.*`, but Android exposes view IDs as `R.id.*`. The static view-ID maps should use the standard `R.id` references so the bindings resolve against the real generated resources and compile.

In `ContactDataBinding`, the static block fills `sViewsWithIds` with four entries keyed by `R.ResourceIds.mail`, `phone`, `data_required` and `policyNumber`, mapped to slots 1 to 4. The generated resource class for view identifiers is `R.id`, so `R.ResourceIds` probably does not resolve. The same pattern shows up across many binding classes, such as `TransactionsHeaderBinding`, `GooglePayItemBinding`, and the ones that use a `viewIdMap` field, so I am fixing all of them together rather than adding an alias class.

Only the qualifier changes. The identifier names, the slot numbers and the comment about slots 1 to 4 plus the root giving size 5 all stay as they are, so the `mapBindings` sizing is unaffected. Each name needs checking against an existing `@+id` in the matching layout. A build that compiles these classes, plus a binding inflation test that confirms `mail`, `phone`, `data_required` and `policyNumber` bind to non-null views, would pin this down.